FaceBeautySettingActivity carries several short Chinese comments that only restate what the code beside them already says. There is one on the pending surface request field, one before adding the preview use case, and doc comments on camera selection and on the preview transform. They add noise and can drift from the code as it changes. Please trim them so the activity reads cleanly. The class-level explanation of why the activity manages CameraX itself should stay, and behaviour must not change at all.

The activity manages its own CameraX instance, a CameraUseCaseAdapter and a Preview. It keeps a pendingRequest for when the TextureView is not ready, and it has selectCamera, which tries DEFAULT_FRONT_CAMERA first, and updateTransform, which returns early until resolution, transformationInfo and the view size are all available. Each of these pieces has a comment above it that paraphrases the code. The field comment says the request is remembered until the TextureView is ready. The selectCamera comment says front is preferred, then back, otherwise null. The updateTransform comment describes un-stretching, rotating, center-cropping and mirroring. There is also an inline note that a freshly created adapter is attached, so adding the use case starts the preview.

I will drop those four comments and the stray blank line right after the class declaration. I will leave a blank line between preview and pendingRequest so the state fields stay visually grouped. The class-level Javadoc explaining why CameraX is created by hand and tied to onResume/onPause stays, because it records intent the code cannot express. I am not rewriting or shortening the comments, because the method and field names together with the code already carry that meaning, and the request is to remove the noise.

No logic, signatures or control flow change, so there are no edge cases to handle. No other files are part of this change. For verification, the project should compile as before, and opening the settings screen should still show the mirrored, center-cropped front preview, falling back to the rear camera where there is no front one.